The test helper for the health screens can't be used by tests in other packages. Its log-in, screen-opening, clock-ticking, idling, screen-text and stored-report helpers are package-private. A new blood-pressure test lives in a separate views package and needs the same log-in and ticking. Separately, the sugar-meter test wants to watch the stored report text grow inside a tick condition, but the report helper throws a checked exception and can't be called from a lambda. The helper should be usable from any test package and from inside conditions.

Right now Health is a package-private final class, and logIn, open, tick, idle, screen, reports and lastReport are all package-private statics. Only tests in the same healthylife package can reach them. The pressure measurement test belongs in the mvvmcomponent views package because that is where PressureMeasureActivity lives. That test needs Health.logIn and Health.tick, so it cannot compile against the helper as it is. The fix is to make the class and these helpers public. Copying the log-in and ticking logic into the new test would let the two copies drift, so I'd rather share it.

The second need comes from the sugar test. It wants to save a report and then wait until the stored text is longer than before, using a condition like Health.reports().length() > before inside Health.tick. Health.tick takes a BooleanSupplier, which cannot throw checked exceptions, and reports() currently declares throws Exception because StandIns.server() can throw. I will catch the exception inside reports() and rethrow it wrapped in an IllegalStateException. A failing server lookup still fails the test loudly, just unchecked. lastReport stays as it is and keeps throws Exception, because its callers are plain test methods. Wrapping exceptions everywhere would add noise for no gain.

Existing callers of reports() that declare throws Exception still compile. The tests to write are the pressure test, which logs in and ticks from the other package, and the sugar test, which checks that each save adds a report. That test also checks that the meal-slot field across the tab and hour steps reads "23451".